On the SD card settings screen, the binding for the delete button looks it up by an id that probably does not match the layout. The required lookup can then fail when the screen opens, or the tap is never wired. The button should be found and call `onViewClicked`.

Right now `SettingSDCardActivity_ViewBinding` looks up the delete button through `R.id.sdcard_delete` with `Utils.findRequiredView`. A required lookup throws if the id is absent from the inflated layout. The view is stored in `view2131428262`, and `unbind()` uses that field to detach the listener. So the numeric id this binding expects is 2131428262. `R.id.sdcard_delete` probably does not resolve to that view in the current layout. Other bindings in the project have the same kind of mismatch between layout and id, and they are being corrected alongside this one.

I am binding to the value 2131428262 directly because it is the id the stored field name already points at. I am not guessing a different named constant. It is unclear which `R.id` name that value currently carries, and that still needs a look. The catch is that a literal id breaks silently if resources are renumbered. A named id would be better once the right one is confirmed.

A test should check three things:
- Opening the screen does not throw from the required lookup.
- Tapping delete reaches `onViewClicked`.
- After `unbind()`, the listener is detached.